The static selection indices in VideoMainActivity have misleading names. selectedCategoryIndex actually tracks the highlighted template thumbnail, and selectedVideoIndex tracks the highlighted category row. Rename them so each name matches what it selects, to avoid confusion for maintainers. Highlighting behaviour must not change.

Today TemplateThumbAdapter gives the gradient background to the card whose position equals VideoMainActivity.selectedCategoryIndex, and VideoMainItemListener sets that field from pos when a template is tapped. The category strip, meanwhile, bolds the row at selectedVideoIndex, which VideoStatusClickListener writes. So each name describes the other's job. I'll swap the meanings. The current category index becomes selectedTemplateIndex, the thumbnail selection. The current video index becomes the category one, which frees the name selectedCategoryIndex for the strip. In the adapter only the comparison and the class comment change.

Because one name is reused with a new meaning, every reference has to move at the same time. A half-done rename would compile fine and quietly swap the two highlights. The fields to move are the two declarations, the reset after selectCategory, the resets in onDestroy, the "same item tapped again" guard and the pos assignment in VideoMainItemListener, VideoStatusClickListener, CategoryAdapter, and the test's @Before reset. Tests should pin down two things. Tapping a category bolds that row. Picking a template highlights the thumbnail at pos, not position.